In the order list tab, hiding or showing the bottom text bar on scroll does not animate as intended, because the animators it relies on are never set up before first use. The bar should slide in and out over 400 ms on every hide and show, including the first.

The hide path calls animateBottomMargin with showAnimator, hideAnimator and minus the bottomText height. The show path passes the same pair in reverse order with a target margin of 0. Both fields start as null, and nothing in these methods ever assigns them. The doc comment says the helper cancels a running opposite animator and leaves a running newAnimator alone, so it probably expects real ValueAnimator objects, at least for the one it starts. With null it likely fails or does nothing.

I'll create each animator lazily, just before the method that starts it, through one small factory. It sets the 400 ms duration, an AccelerateDecelerateInterpolator and the existing animatorUpdateListener. Built lazily, each direction gets its own reusable instance, so cancelling the opposite one still works. The opposite animator can still be null if it was never started, so the helper has to handle that case, and I need to check that it does. A test should check that the first hide and the first show each run, without a crash, and end at the right margin.